Small string, tutorial and JSON helpers are scattered across unrelated classes. The null-or-blank-to-empty-string helper sits in a pen-tools class, the tutorial item sanitizer in a facial-remodel class, and the name-segment joiner in a toolbar class. Callers such as the tutorial item composable must depend on these unrelated classes. The helpers should live in places named for what they do, and behaviour should not change.

The tutorial item composable turns the item's name and description into non-null strings with PenToolsKt.orEmpty. That helper returns "" for null or for any string hxe.I accepts, and otherwise returns the same instance. It has nothing to do with pen tools, so a UI file depends on an unrelated class for a string default. The same problem runs through nearby code. sanitizeTutorialItem sits in FacialRemodelKt, joinSegments sits in ImageFixToolbarKt, and the Map<String,String> type token is built through a numbered case in ResourceFactory3.

I am moving orEmpty into StringDefaults, the sanitizer into TutorialItemsConverter and the joiner into NameSegments, and I am building the JsonMapper type inline. I am not adding thin forwarders, because leaving the old entry points in place would keep the tangle. That means every caller of PenToolsKt.orEmpty still needs a look, including the sanitizer itself. The null-or-hxe.I behaviour has to be kept exactly, not just a null check. A test should pin down the result for null, for input hxe.I accepts, and the fact that any other string comes back as the same instance.